ToastUtil keeps one shared static Toast and builds it from whatever Context the caller passes, often an Activity. That Activity then stays referenced by the static field after it is destroyed, which leaks it for the life of the process. Toasts should keep showing as they do now without holding on to any caller's Activity.

Each of showShortToast, showLongToast, showShortToastCenter and showLongToastCenter creates the static toast through Toast.makeText(context, ...) the first time, then reuses it and only calls setText afterwards. The Toast holds the Context it was built with, and it sits in a static field that is never cleared. So the first caller's Context lives as long as the process, and when that is an Activity, its whole view tree leaks.

The smallest fix is to call context.getApplicationContext() at each of the four creation points. The application context lives as long as the process anyway, so holding it costs nothing. I could null out the toast when an Activity is destroyed, but every caller would need to remember to do that, and it would throw away the reuse the shared toast exists for. The null check on context stays where it is, so a null context still shows nothing. The existing behaviour stays as it is: the first variant fixes the duration and gravity, and later calls only change the text. One thing to check is whether some caller depended on the Activity's theme to style the toast, since the application context may style it a little differently. A test should create a toast with an Activity context, destroy the Activity, and assert that the Activity can be garbage-collected.